Fragments that observe LiveData and the "scan_data" event bus tie their observers to the fragment itself, not to its view. When a fragment's view is destroyed and rebuilt, observers pile up and one event can fire several times, for example duplicate toasts or a scan parsed twice. Observers should follow the view's lifetime.

In GasStorageFragment, startObserve subscribes to mViewModel.uiState, mViewModel.gasList and the LiveEventBus "scan_data" channel, all with `this` as the owner. Those callbacks touch view state: gasListAdapter.replaceData, toasts, and the order-list and gas-input dialogs. The fragment instance can outlive its view, for example on the back stack. If startObserve runs again when the view is recreated, which is probably true since it sits beside view setup, a second observer is added while the first is still active. Then each emission fires twice, and an old observer may drive a stale adapter. Using viewLifecycleOwner removes each observer on onDestroyView, so one active set remains per view.

The same pattern exists in many fragments: BridgeWeightCheckListFragment, StockOutFragment, SiteReceiptFragment, MaterialStockOutFragment and others. I change all of them together so the behaviour is the same everywhere. This only holds if startObserve runs after the view exists, so I still need to check when BaseVMFragment calls it; viewLifecycleOwner throws before onCreateView. A test should recreate the view, send one scan event, and confirm parsingScanData runs exactly once.